The email settings binding stores its settings view model, user view model and click handler under names that do not match the fields its generated base class probably declares. As a result the binding does not line up with the rest of the data-binding code. Code that reads these values through the base class may not see what the setters stored, and the binding may not compile at all. I want the setters, the bind pass and the text-change write-backs to use the base class's field names. Behaviour for users should stay the same.

Right now the binding's setSettingsViewModel, setUserViewModel and setHandler write to fields named settingsViewModel, userViewModel and handler. executeBindings copies those same three names into locals. The two InverseBindingListeners, newEmailWatcher and repeatEmailWatcher, read EmailSettingsBinding.this.settingsViewModel before writing confirmEmail or password back. Within this one file the names agree with each other. The problem is how they relate to AccountSettingsBinding4.

That base class probably declares the variables with an m prefix: mSettingsViewModel, mUserViewModel and mHandler. If so, the unprefixed names either do not exist and the class does not compile, or they are separate fields that shadow the inherited ones. In the second case any getter or other code in the base class keeps seeing null. I should confirm which of the two applies. Either way, the fix is the same: use the inherited names everywhere in this file.

The obvious alternative would be to declare the unprefixed fields locally, or to rename the base class fields. Both would leave a second copy of the state, or would ripple into every other binding that extends the same base. Matching the base class is narrower. The companion bindings follow the same rule. MobileNumberBinding and DirectDepositFormBinding move to m-prefixed fields. PasswordSetupBinding moves the other way, from mAppSettingsViewModel to appSettingsViewModel, which probably means each binding has to follow whatever its own base declares, not one project-wide convention. MobileNumberBinding also gains a real setVariable dispatch in its own change.

In executeBindings I plan to name the locals after the fields (mHandler, mSettingsViewModel, mUserViewModel) and read them through EmailSettingsBinding.this. Because each local now has the same name as its field, the qualifier makes it clear which one the right-hand side means. Inside the anonymous InverseBindingListeners the qualifier is required, because a bare this there is the listener and not the binding. The locals that hold property values, such as settingsViewModelEmail, keep their names. The dirty-flag masks stay as they are: 0x91, 0xa1, 0xc1 for the three properties, 0x82 for forwarding the user view model to shadowFooter, and the handler bit 0x8. Only the names change, so the comments and the flag-mapping block at the bottom should change to match.

The edge cases are the existing null paths, and the rename must not disturb them. A null mHandler leaves the click listener null. A null mSettingsViewModel leaves the three strings null on bind, and an edit made while no view model is set is dropped. A null mUserViewModel is still passed to shadowFooter.setUserViewModel. updateRegistration keeps slots 0 and 1 for the two observable variables, so the observers still route changes correctly.

A test should check four things. First, after setSettingsViewModel the base class sees the same instance, and a bind pass fills the email, confirm-email and password inputs from it. Second, typing in emailInput and phoneInput writes confirmEmail and password back to that same instance, and nothing breaks when no view model is set. Third, setHandler followed by a bind gives the views a non-null click listener that delegates to the handler. Fourth, changing the user view model reaches shadowFooter in the same pass. Beyond that, every other binding built on AccountSettingsBinding4 still needs checking for the same mismatch.